The GraphQL marshaller classes, such as FeedbackTokenMarshaller, implement an interface and call writer methods under opaque single-letter names. That makes them hard to read and check. They should use Apollo's named ResponseFieldMarshaller and ResponseWriter API, with behaviour unchanged, so the marshalling code can be understood and maintained.

FeedbackTokenMarshaller currently implements i.a.a.a.v.n_2 and overrides a(p_2). It calls writer.e with FIELDS[0] and the ContentOwnerHandle typename, then writer.f with a UserTypeFragMarshaller built from the userHandleCommon fragment. The names hide what happens. The comment and the sibling classes make it fairly clear that e writes a string field and f writes a fragment inline with no field key. I'll switch the class to implement ResponseFieldMarshaller, rename the override to marshal(ResponseWriter), and use writeString and writeFragment, with the imports added.

This only works if every implementer of the old interface moves at the same time. That includes FeedbackDataMarshaller, UserHandleMarshaller, ItemMarshaller, KeywordMarshaller, ContentHandleMarshaller, FragmentsWriter and UserHandleWriter. UserTypeFragMarshaller itself also probably needs converting, or the writeFragment call won't type-check; that still needs a look. A test should check that marshalling writes the typename first and then the fragment's fields at the same level, as before.